In the friend-request notification dialog, the first request slot can show leftover state from an earlier request. When the slot is filled with a new user, the relation line under the name may stay hidden and the accept button may keep an old caption. Each user shown in that slot should appear fresh, with the relation text visible and the button's normal label.

setUser1 takes userBeans.get(0) and fills the first slot's avatar, tvName1 and tvGroup1 text ("申请添加您为" plus the relation type name). It never resets tvGroup1's visibility or btnYes1's caption. Some other path, probably the accept or reject handling, likely hides tvGroup1 or changes btnYes1's text. Because the slot's views are reused when setUser1 runs again for the next request, those changes carry over to the new user. I still need to check where that happens.

I'll make setUser1 restore the slot itself: set tvGroup1 to VISIBLE and put the button's original label back. I could hardcode the label string, but it already lives in the layout. So I'll read btnYes1.getText() right after findViewById and keep it in a field, which follows any layout or locale change. Resetting in setUser1, rather than in every handler that alters the slot, covers all of those paths at once. A test should accept or dismiss one request so a second one fills slot 1, then check the relation text is visible and the button shows its layout label.